When the report screen goes to the background to pick or capture a photo, Android sometimes destroys the activity. When the user comes back, the path of the chosen image is lost, so the photo never appears and is not attached to the report. The image path should survive this round trip.

OftenReportActivity keeps the selected image's location in the imgPath field. It launches the selector with startActivityForResult and REQUEST_CODE, and the result is handled later. If the system kills the activity while the selector or camera is in the foreground, it is recreated with a fresh instance. imgPath then starts out empty, and any logic that reads it after returning works with nothing. That is probably why the photo goes missing on low-memory devices or with "don't keep activities" enabled.

The usual fix is to write imgPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before setContentView, initView and initData, in case those already use the path. savedInstanceState is null on a first launch, so I guard on that. A null imgPath simply stores and restores as null. A test should recreate the activity after a path is set, for example by rotating or with "don't keep activities" on, and check that the image still shows and is submitted.